Downloadable routes and Wikipedia articles are moving to one shared record type, with the Wikipedia screen now reading position, description and link from it. The route list must identify its entries by that same link, so choosing an entry still opens the right route.

Right now the constructor walks the routes enumeration and stores each DownloadableRoute in routesById under rd.id. It also builds each menu Widget with rd.id as its identifier, plus the "sp_" icon and rd.name. The Wikipedia select screen keys its records by title, and now passes article.link to the menu that offers to open the article in the browser. So the route list should key on the link field. The map key and the widget id have to change together. Selection code probably reads the widget's id and looks it up in routesById, the way WikipediaSelectScreen does with articlesByTitle. If only one of the two changed, lookups would silently miss.

One edge case is uniqueness. Two routes that share a link would overwrite each other in routesById while both still get a widget. I should check that links are distinct per route. The rest of the class still needs a look for anything that reads routesById or passes the selected id on, such as the download action, to make sure it now expects a link rather than the old id. A test should build a list of several routes, select each item, and confirm the resolved route is the same object.